When a payment goes to a beneficiary at another bank, the transaction details screen shows the creditor account in the format used for the user's own accounts, "type | number". That is wrong for an external account, because there is no account type to show. The details should give the beneficiary's IBAN on its own, such as NL91ABNA0417164300, so the user can see exactly where the money went.

The history test already makes a payment while the list is empty, pulls down to refresh, and waits for two items. That payment is built from the shared `$payment` fragment, which probably goes between the user's own accounts, so the external-beneficiary case is never exercised. The details screen probably formats the creditor by looking up an own account and prefixing its type. For a foreign IBAN that lookup has nothing to find, so the label comes out as a bare separator or a placeholder type. The fix goes in the details formatting: show "type | number" only when the IBAN matches one of the customer's accounts, and otherwise show the IBAN alone. I prefer that to a server-side label because the creditor IBAN is already in the transaction data.

To pin this down, the test now initiates a payment from `debtor.iban` to NL91ABNA0417164300 with creditor name "Book Club", amount 7.00 and description "Books". It refreshes the list, lays out the RecyclerView and clicks the item at adapter position 1, which I expect is the new payment. It then checks that `history_creditor_iban` reads exactly the IBAN and navigates back, so the recurring-tab checks that follow still start from the list. The own-account case should keep its "type | number" form, and that code path still needs a look to confirm it is unchanged.